Every screen test class has its own login setup in @Before. Each one calls the login API as admin, saves the session through LogInSaveDataUtils, and then writes its own hand-picked operatePermission or zncPermission string into SharedPreferences. These lists drift apart between classes, and some tests overwrite them again. As a result the tests do not run with the permissions a real login would give. The saved session should come from one shared place and carry the permissions the backend seed actually grants, so tests exercise the screens the way a logged-in user sees them.

Right now savedLogin in this maintenance-orders test builds a map with accountName "admin" and passwordCipher "123456". It calls login through RetrofitUtil's api service, hands the result to LogInSaveDataUtils, and then overwrites the "operatePermission" pref with "A086,A089,A090,A091,A094,A098". Other classes repeat the same block with different codes. Some individual tests also rewrite the pref with a single code. That overwrite replaces whatever the login response saved, so the screens see an invented permission set rather than the account's real one.

I want one helper on the test support Backend, a login call, that does what LoginActivity's save does and nothing more. Every class can then call it. The fix belongs there rather than in reconciling the per-class strings, because any hard-coded list will drift from the seed again. The Javadoc should say the operate permissions come from the saved session itself. Once the block goes, this file's Context, RetrofitUtil, LogInSaveDataUtils, HashMap and Map imports are unused.

Edge cases come from relying on the real permission set. Some per-test overrides that only granted one code can go, such as the A109, A092 and B002 writes elsewhere. A test that checks a refusal still narrows the permissions by hand, with a comment saying why. With fuller permissions, popup menus may show more rows, so hard-coded row positions in other tests probably need another look. The tests here should still pass with only Backend.login() in setup. That confirms the seed's admin permissions cover every screen they open.